The video trimmer's player callbacks still type the fragment's view binding as the old player-fragment binding. The trimmer fragment now inflates the trimmer-screen layout, so these callbacks no longer match the fragment's binding field. The trimmer screen needs to compile and show its player view again.

PlayerStateListener handles player callbacks for a VideoTrimmerFragment and switches on its kind. In case 0, and when playbackState equals 4, it reads the fragment's binding, null-checks it, and sets playerView to View.VISIBLE. It declares that local as PlayerFragmentBinding from app.binding3. VideoTrimmerFragment's binding field is now a FragmentVideoTrimmerBinding, inflated from fragment_video_trimmer, so these assignments no longer type-check. The problem is only the declared type, not the logic.

The fix is to import the generated FragmentVideoTrimmerBinding and use it for both locals. I could cast through ViewBinding or drop the local, but the code uses binding.playerView directly and the new binding exposes playerView as a PlayerView, so a direct type swap keeps the behaviour identical. TrimSeekbarListener has the same problem with seekbar, startTime and endTime and gets the same swap. I should probably still grep for any other users of PlayerFragmentBinding. A test would check that entering state 4 makes playerView visible and that the kind-0 listener does the same.